Tapping the video preview to focus does not focus where the finger touched. It focuses on the stored last point instead, which stays at the view center until something else changes it. A tap should focus at the tapped spot, and that spot should become the remembered point.

In onTouchEvent, multi-touch events go to super.onTouchEvent. Single-finger events are always consumed so ACTION_UP arrives. On the up event, when mTouchHandled is still false, the code sets it and calls notifyFoucs(getLastPoint(), false). So the event's own coordinates are never used. The focus target is whatever last point was stored, which by default is the view center. That is why taps appear to ignore where the user pressed.

The fix is to build a PointF from event.getX() and event.getY(), pass it to notifyFoucs, and store it with setLastPoint only when notifyFoucs reports success. This way a rejected focus attempt doesn't move the remembered point. That means notifyFoucs has to return a boolean. If it currently returns void, its signature needs changing, and subclasses that override it need updating too. Otherwise I could just always call setLastPoint, but then the stored point could drift to spots where focusing never began. I also need to update the comment above the branch so it describes the new behaviour.

A test should check three things. First, a single tap at a given coordinate passes that coordinate to notifyFoucs. Second, getLastPoint equals the tap point only when notifyFoucs returns true. Third, a multi-touch gesture does not trigger focus from this branch.